Tests now build sound and region-file helpers by hand, with a bare SoundManager passed to a SoundPlayer and an McrFileFilter wrapped around an McrManager. They should instead get them the way the game reaches them: the player through its owning sound handler, and the list of .mcr region files from the manager itself. That way the tests cover the real wiring.

Right now the test makes a SoundPlayer straight from a fresh SoundManager, and it lists region files by passing an McrFileFilter built around an McrManager to File.list. Both skip the way the code is meant to be reached. I want the player to come from the SoundHandler's soundManager.soundSystem field, and the filtered listing to come from a method on McrManager, convertMapFormat(region), that returns the names of the region files. So the handler probably has to expose its manager, and the manager its sound system, through fields the test can read. McrManager also needs convertMapFormat to return the listing rather than leaving callers to build the filter themselves. These classes and any other callers probably still need a look to confirm that.

The test's expectations stay the same. No source is "playing" even once one is registered in soundLibrary. Given r.0.0.mcr, r.0.1.mca and r.1.0.mcr, the result once sorted must be exactly r.0.0.mcr and r.1.0.mcr. That pins down that the .mca file is still left out.